The OData provider type that parses a JSON query string back into an entity is called c5_2, a name that says nothing about what it does. Every parcel creator in the app (the DGA entity creator, the KNPL master, painter and extra creators, the generic parcel creator) and the base service class refer to it by that name, so anyone reading those files has to dig in to learn what the serializer is. It should carry a descriptive name that matches its FromJsonQuery companion. Behaviour must not change: every parcel type must still come back as the same entity.

Right now each branch of the switch in DgaEntityCreator builds a serializer by calling c5_2.h(ServiceConfig.registry) and passes it to a new ServiceEntitySets, typed as u1_2. A query is then made with FromJsonQuery, pointed at an entity set and run through service.e(query, null, null).g(), and the result is cast to the entity class for that case. The default branch does the same. Inside u1_2 there is a matching check: when the query is a FromJsonQuery and the provider is not already a c5_2, it builds a new c5_2, sets its field a to the provider and hands the query to its d method. So c5_2 is the piece that turns a JSON query into a provider call, but its name gives no hint of that.

The problem is only readability. Nothing is broken, yet c5_2 shows up in every case of DgaEntityCreator, across the other parcel creators and in the core dispatch of u1_2. A reader who meets "c5_2 serializer" has to open the class to learn what it is. Because FromJsonQuery already has a meaningful name, FromJsonProvider is the obvious partner: it wraps a provider so that it can serve FromJsonQuery queries.

I want a plain rename with no change in logic. The code hints at other paths. One is to pull the repeated serializer and service setup into a helper, since it is the same in all thirty branches. The comments, though, stress that a new serializer and service are built on every call and that nothing is kept between calls or shared across branches. A helper is a separate refactor, and mixing it in here would make it harder to confirm that behaviour stays the same. Another path is a descriptive subclass or wrapper that sits beside c5_2. That leaves two names for one concept, and it makes the instanceof test in u1_2 harder to reason about. So I keep the static factory h, the field a and the method d as they are, and change only the type name.

The main edge case is the instanceof check in u1_2. If the class is renamed but that check still names the old type, the code will not compile. If some other check somewhere is missed, a provider could be wrapped twice. The check and the new FromJsonProvider() call must move together. Every import of com.sap.cloud.mobile.odata.c5_2 has to switch as well: here, in MasterModelCreator, PainterModelCreator, KnplExtraParcelCreator and ParcelCreator. In ParcelCreator the local variable is named registry rather than serializer, which is fine.

Beyond the compiler, anything that refers to the class by string still needs a look. That includes keep rules for the shrinker, reflection and serialized class names. Those would fail at runtime rather than at build time. There may also be more creators that I have not yet gone through, and a project-wide search for c5_2 should come back empty once I am done.

For tests, the compile itself catches most misses. A parcel round trip for a sample of type codes in each creator should return an instance of the expected entity class, including the default branch. That pins down that the casts and entity sets still line up. A focused test on u1_2 should check two things: a FromJsonQuery with a plain provider gets wrapped, and a provider that is already a FromJsonProvider is used directly and not wrapped again.